The register screen's binding class does not build against the rest of the project. It imports helper packages for text adapters, view adapters, event LiveData, UI state and context resources that the app does not use elsewhere, and it reaches into internal data-binding fields and oddly named methods. The goal is for it to build against the standard androidx data-binding adapters, the app's shared view adapters and the public ViewDataBinding API. The scan-QR link should take a plain no-argument callback. Behaviour must not change: two-way email and password, helper-text errors, toolbar setup and the clickable span.

The register binding wires two text inputs with two-way binding. Each inverse listener reads the field text and writes it into the view model when one is set. On a full rebind or a view-model swap it sets text, focus listeners and text watchers, shows or hides the included toolbar, sets the button label and builds the "scan QR" clickable span on the login link. Emails and passwords each get an error on their layout. Only on invalidateAll does it set the toolbar icon, back click, title and register click. All of this goes through helper classes like TextBindingAdapter, a ViewBindingAdapter from a separate bindingadapters package, ContextResources, and an EventLiveData<UiState> for the scan event. It also touches the include machinery directly: mContainingBinding, mRoot, and two short methods, a() and d(), whose purpose is unclear from their names.

I think the underlying problem is that these references don't match what the project actually provides. The sibling bindings for settings, edit system and enter email have the same mismatch. They all move to androidx.databinding.adapters, app.util.ViewBindingAdapter, AppCompatResources and a Function0<Unit> callback, so I'll keep this file consistent with them and not keep a private set of helpers alive. Where the generated base class has a public or protected method for something, I'll use it. Included layouts get registered through setIncludes with index 0. Containment goes through setContainedBinding. The root comes from getRoot(). The child binding is flushed with executeBindingsOn. That way the code stops depending on field names that don't match the base class.

For text, I'll switch to TextViewBindingAdapter.getTextString and setText. Its setTextWatcher takes before, on and after callbacks plus the inverse listener, so I'll pass null for before and after and put our callback in the "on" slot. That only works if RegisterActionCallback fits the on-text-changed interface. I still need to check that type, because a mismatch there is a compile error. Errors move to setHelperTextResource from the shared adapter. I should also check how it handles a null or cleared resource, since emailError and passwordError can be empty. A layout that loses its error must stop showing it. Focus listeners go through bindFocusListener, and the span through LinkSpanHelper.applyClickableSpan with the Function0<Unit>. The view model's scan-QR property therefore needs to expose that type. The drawable for the back arrow comes from AppCompatResources using getRoot().getContext().

The dirty-flag logic stays as it is. The 0x18 group still rebinds text, watchers, focus, toolbar visibility, button text and the span. The 0x1c mask still guards the email helper text and 0x19 the password helper text. The one-time toolbar setup stays under 0x10. The null guard around the toolbar stays only at containment. The rebind code dereferences toolbarBinding without a check, both before and after this work, so I'm not changing that here.

Beyond this file, the view models need to agree. RegisterViewModel's scan event must now be a Function0<Unit>. The toolbar binding must expose setNavigationIcon and setNavigationClickListener, which replace setIcon and setOnBackClick. The shared ViewBindingAdapter must define bindFocusListener and setHelperTextResource. The other binding classes need the same treatment, and some of them already have it.

A test should check the following. Typing in either field updates viewModel.email or viewModel.password, and typing with no view model set does nothing. Setting an email or password error shows it on the matching layout, and clearing it removes it. Hiding the toolbar sets it to GONE. Tapping the scan-QR span invokes the callback exactly once. The toolbar title, icon and back click are applied after the first full bind.